On the folder screens, a downloaded post's data shows up in an incomplete or stale form. When the screen recomposes, it also seems to drop its live view of that post and start over. The screen should show the post the way the folder list reads it: the item, its user and its finished files. It should update when any of those change and keep collecting across recompositions.

Today FolderRepository is a plain wrapper around a kotlinx Flow. It uses identity equality, so every call to observeByAwemeId builds a new object that never equals the last one. A recomposition that compares flows probably treats this as a new source and restarts collection. The DAO also watches only red_media_item and only selects the media item. Changes to the user or to the folder video, image or audio tables never reach the screen.

I'll add an optional key to FolderRepository, meaning "what this flow reads". Equality and hashCode go through that key when it is set and fall back to identity when it is null. Existing callers keep the one-argument constructor and stay as they are. SwitchableFlow gets matching equality over kind and transform. Comparing the wrapped Flow objects would not help, because each call makes a fresh one. In the DAO I'll watch all five tables and map each change to MediaRepository.loadCompletedFolderItems(awemeId), with the key "observeByAwemeId:" plus the id. A test should open each player kind from the folder route and check that the pager still moves through the list.